The Room type converters in ListConverters cast the results of Gson deserialization to a raw List. The raw cast throws away the generic type and produces unchecked-conversion warnings at compile time. The converters should return properly typed lists with no raw casts, so the code builds cleanly and stays type-safe.

Each @TypeConverter in ListConverters builds a Type from a TypeToken: List<CalculatorAction>, List<Integer> or List<String>. It passes that Type to gson.fromJson(value, listType) and then casts the result to a raw (List). The overload that takes a Type is generic in its return, so the compiler can infer the target type from the method's declared return. The raw cast drops that inference and turns the return into an unchecked conversion from raw List to a parameterized List, which is where the warning comes from.

The simplest fix is to drop the cast in all three places and return the fromJson result directly. The inferred type then matches the declared list type. Runtime behavior should be the same, since the cast did no checking beyond List anyway. I don't need to touch the TypeToken declarations. A test can round-trip a list through each converter, including null or empty input, and check that the elements come back with the right types.